AskService no longer builds against the current analytics library and settings class. The tracker type it holds and its short, unclear calls (a, b, and a three-argument a) are gone. Several locale settings fields it reads (language, askTemplate, askQuestion, ttsDelay, readOutOption) now go by other names. The service should build again and behave exactly as before. It should still report the same event names with the same "Action" values, open and close the analytics session with the service's lifetime, and build the spoken prompt, TTS language, start delay and read-out bundle from the same settings.

Right now AskService keeps a tracker of type d. It builds it in onCreate with the API key and calls a() to start it, and calls b() in onDestroy to stop it. Events go out through a(name) or a(name, key, value). There are three event calls with the "Action" key: one in the action receiver, and one each in the countdown yes and no branches, which use the ASKUSER_COUNTDOWN_YES and ASKUSER_COUNTDOWN_NO action strings. There is also a plain "START: Ask module" event. The names d, a and b say nothing about what they do. That type no longer matches the analytics library the project uses, so this file has to move to the session type, AnalyticsSession.

The mapping follows what the other classes in this move use. TTSQueue, MainActivity and Compatibility construct the session the same way and call open() where a() was, close() where b() was, and tagEvent where a(...) was. The one real difference is attributes. The old call took a flat key and value, while tagEvent takes a map. For a single attribute, Collections.singletonMap("Action", action) is the smallest faithful translation, and TTSQueue already does this for "MessageType". I could build a HashMap or a shared helper instead, but that would diverge from the other call sites for no gain. singletonMap is immutable, so the library must not try to mutate what it receives. That needs a quick look at the library. The event with no attributes maps to tagEvent(name). MainActivity also calls upload() on pause, but this service never called c(), so I won't add an upload here.

The settings side is a set of renamed fields on localeSettings. Other classes already read messageOptions as languageIds. Here language becomes specialName, both for the stored language and for the TtsSettings argument. askTemplate becomes receivedFormat, askQuestion becomes sentFormat, ttsDelay becomes smsLocationBehaviour, and readOutOption becomes enabled in the bundle built by MessageBundleBuilder. Several of the new names fit their use poorly, especially smsLocationBehaviour as a delay in seconds and enabled as the read-out option. I need to check in SmsTalkSettings that each one holds the same value and type that the old field held. The multiplication by 1000 only makes sense if smsLocationBehaviour is still an integer number of seconds. The settings class is what changed, so I'm adapting the readers and leaving the fields alone.

The comments should follow the renames. The template comment should describe receivedFormat, with %s replaced by the sender and %b removed, followed by the question in sentFormat. The delay comment should name the new field and keep its example of 2 meaning 2000 ms. Otherwise the comments would point at fields that no longer exist.

There are some edge cases to keep in mind. singletonMap allows a null value, so a null action from the receiver behaves as it did before, as long as the library copes with a null value. The receiver is registered in onCreate after the tracker is opened, and the tracker is closed after the receiver is unregistered in onDestroy. That ordering should stay the same so no event fires on a closed session. Outside this file, every other user of the old tracker type and of the renamed fields has to move too. The other classes listed are already doing that, and the remaining ones still need a check.

A test should confirm the exact event names and the single "Action" entry in each attribute map for the receiver path and both countdown branches. It should confirm that "START: Ask module" is sent with no attributes, and that open and close each happen once across onCreate and onDestroy. It should check that toRead is the receivedFormat with substitutions, plus the subject part when there is one, plus sentFormat. It should also check that the init delay equals smsLocationBehaviour times 1000 milliseconds.